Across the note detail screen and related features, the callers use method names that no longer match the API service and repository. Examples are rewriteSentence, resubmitTranscript, getProcessStatus and translate. The sentence-rewrite flow and the other flows need to call the current endpoints again, so that the app builds and each action reaches the right server call.

The rewrite coroutine trims the selection to the text bounds and turns modeKey into an instruction, which is null when the key is unknown. It then sends a SentenceRewriteRequest through viewModel.repo.api.rewriteSentence. The service interface probably names this call sentenceRewrite now. The same drift shows up elsewhere: some repository calls even point at the wrong operation, such as fetchNote where publishNote is meant. I could add an alias method named rewriteSentence to the service, but that keeps two names for one endpoint. Calling the service's own name is the simpler fix.

Only the method name changes. The request fields, the runCatching wrapper and the success check stay the same. That check requires response.code to be 0 and rewritten to be non-blank. The other callers need the same renames, including retryNote, processStatus and chat, plus the new unpublishNote in the repository. A test should check that sentenceRewrite receives the note id, the trimmed selection, and a null instruction for an unknown mode.